The model factories in com.norrovex.learning.mvp.model type their repository-manager provider as `com.jess.arms.b.g`. That name is unclear and says nothing about what the factories are given. Anyone reading or wiring up AllCoursesModel_Factory and its siblings has to guess what that type is. The factories should declare the dependency by its meaningful framework type, the repository manager interface, so the injection graph is readable and consistent.

Today AllCoursesModel_Factory holds three providers: one of type `g` from `com.jess.arms.b`, one for Gson and one for Application. The same `g` appears in the field, the constructor and the static `create` shortcut. The name is unclear, and the role it plays is the repository manager, which the framework exposes as `com.jess.arms.integration.IRepositoryManager`. I'll retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`, and swap the import to match.

The Gson and Application providers stay as they are, and so does the constructor's assignment logic. A partial rename fails to compile, because a `Provider<g>` is not assignable to `Provider<IRepositoryManager>` unless the two types are the same. So every sibling factory has to move in the same step: SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory and PPTModel_Factory. Their callers, probably the Dagger components that invoke `create`, and the models' own injected fields still need a look so their types line up.

There is no runtime behaviour to test beyond the build. A compile of the component wiring, plus a check that each factory's `get` yields a model with a manager injected, covers it.